The check that the map picker binds its keyboard spacer lives on its own in the slips test. It builds a bare map activity there, apart from the address-picker flow that uses the screen. That check belongs with the map picker's own journey test, so it exercises the screen as users actually reach it.

Right now the slips test has a standalone case, mapPickerBindsItsKeyboardSpacer. It builds MapActivity3 directly through Robolectric with a fresh Intent, then asserts that the view with id viewb is the same object as map.softInputView. The slips test is moving onto the shared Screens rule, logged in. Its @Before backend setup and this isolated map case are going away, so the spacer assertion needs a new home. MapPickerTest already starts MapActivity3 through startAction(host, 0, 0) and picks it up with next(MapActivity3.class). That makes it the natural place.

I'll put the assertSame right after the activity is obtained, before any places load. It is a property of a freshly created screen and doesn't depend on the nearby-places rows. That means importing assertSame in MapPickerTest. The test should fix identity, not just non-null, because a spacer that is merely present but unbound would still pass a weaker check.